The older screens keep their own way of listing and processing installed packages, separate from the app list and database that the newer screens share. They should read, store and search apps through the same shared data, so both sets of screens always agree.

The older screens will reach the app's singletons through a Hilt entry point that exposes `AppRepositoryImpl`, `AppDao` and the `PackageManager`. To process one package, they need `buildAppInfo`, which is private today. It returns null when a package has no launchable activities. I am making it `internal` instead of public, so callers in the same module can reuse it and the exact filtering and storing logic is not copied elsewhere. The DAO interface now lives in package `dao`, so the `database.AppDao` import has to follow it.

`applicationInfo` in the icon lookup is probably nullable against the current SDK, and `getResourcesForApplication` needs a non-null value, so I assert it with `!!`. If it is ever null, the resulting exception lands in the surrounding `try`/`catch` and is logged rather than crashing.

A test should check that processing a package with no launchable activities returns null and stores nothing. It should also check that loading and searching through the shared path return the same apps the newer screens see.